The view layer that draws the capture screens no longer builds against the rest of the SDK. Several classes it uses now live in other packages or have a different API: the camera renderer, the crop and debug mask views, the error screen data, the mask and timer state, and the view model's live data. The screens should build and behave as before. A user who aborts a capture should produce the full abort event sequence, including the readable reason text. Pressing back should also be logged through the usual back-navigation path.

Right now ViewService imports SurfaceViewRenderer from the sdk camera package. It calls Java-style setters like setManualCropping, setPrimaryColor, setQuad, setId and setCropInfiniteAnimationStarted. It builds ErrorFragment.DataToDisplay with the named arguments icon and msg, and it reads state.isNewMaskType as a property. Each sdkViewModel live data observer passes its value straight to render and relies on overload resolution from the value's static type. None of this matches the APIs the view now depends on, so the file fails to compile.

The cause is that the collaborators changed underneath it. The renderer now sits under the data.service.camera package. The mask, debug and crop-helper views expose Kotlin properties, so I assign manualCropping, primaryColor, quad, id and isCropInfiniteAnimationStarted directly. DataToDisplay names its fields iconId and textId. isNewMaskType() is a function. setPercentToDisplay wants a Float, so the timer's currentValue needs toFloat(). The animation callback's onAnimationEnd takes a non-null Drawable. The adapter that receives the two trailing callbacks near the continue button probably no longer accepts null, so I pass empty lambdas. Those lambdas do nothing, which matches the previous nulls. switchRadioState has to accept a nullable RadioType because the selected type can be absent. In that case the equality check simply leaves the radio unselected.

The observers are the main design choice. The live data values probably arrive typed more broadly than the specific state classes. Once that happens, render(it) either stops resolving or would pick the wrong overload. I could add separate observer functions per state or change the view model's declarations. The smaller fix is to cast at each call site to the matching state: LogoState, TorchState, MessageViewState and so on through UploadAndAnalysisState. That keeps every render overload untouched. The risk is that each cast is a hard `as`. If a stream ever emits null or the wrong type, it throws instead of being skipped. The pairing of each live data with its state type needs a careful look.

Abort logging changes meaning, not just shape. The confirmation callback currently calls EventLogService.logAbort(reason). The existing handleRenderAbort extension does more. It confirms the abort by mapping the reason's reasonCode name onto the domain AbortReason, calls back(), and then emits fatalError with CANCELLED_BY_USER. That error carries the reason's textId resolved to a string. Resolving the string needs viewService.mContext, so mContext has to lose its private modifier. Because of the valueOf mapping, any reasonCode without a same-named domain value would throw. That includes Unknown. The enums need to stay aligned. The back-press branch similarly moves from logBackPressed() to goBack() inside the same useScope. I expect goBack to be the EventLogService counterpart, but I should confirm it logs what logBackPressed did.

Some other code still needs checking for where things live now: the AbortReasonAdapter margin helpers, the domain AbortReason, and the new renderer package. ViewService itself only needs the import, call-site, signature and visibility updates. The surrounding logic stays as is: the mask colour choice of 0 versus maskColor, the isIps and confirm-popup conditions, and the stop(true) followed by HideQuitConfirmation.

A test should confirm that a user abort yields confirmAbort, back and a fatalError whose message includes the localized reason text, with a null textId giving no text. It should confirm that back press logs through goBack. It should check that the timer passes the float percent, that a new mask type rebuilds the image mask, and that a null selected radio type deselects both radios.